On the ledger-check screen, the field that holds the delete-confirmation dialog is called "listener", and so are its getter and setter. That misleads anyone reading the delete flow, because it is a dialog and not a click listener. It should be named for what it actually holds.

CheckLedgerUI keeps a DialogHelper.CustomDialog in a field named listener, with setListener and getListener. DeleteConfirmListener builds the confirm dialog with createConfirmDialog and stores it through setListener. DeleteCancelClickListener and DeleteBookkeepingListener later fetch it through getListener and dismiss it if it is not null. These classes are View.OnClickListener implementations, so "listener" already means something else in every one of them, and ui.getListener() reads as if it returned a click handler.

I will rename the field, getter and setter to deleteDialog, getDeleteDialog and setDeleteDialog, and update the four call sites and the comment that mentions the accessor. Behaviour stays the same: the throwNpe guard and both null checks before dismiss remain. I will leave the local variables named listener, although renaming them would be a reasonable follow-up. Other callers of getListener still need a search across the project. A test should confirm that confirming a delete shows the dialog, and that both cancel and confirm-delete dismiss it.